When the app is launched through the Start harness, the local content server always runs with its default settings. There is no way to choose, for one run, which payment method or ad network the server reports, so those app paths cannot be exercised from the harness.

Start sets up the content server and points apiBaseUrl, tmdbBaseUrl, fileBaseUrl and subtitlesBaseUrl at server.baseUrl(). It then runs StartSession under JUnitCore. The server's settings object is never touched here, so every run sees whatever defaults the server holds. The app probably branches on values like the payment method ("All" meaning card, as the new payment test assumes) and the ad network. A manual run therefore can't reach those screens the way an operator's configuration would.

I'll read a start.settings system property as comma-separated KEY=VALUE pairs and add each one to server.settings() before the session starts. A system property fits how Start already takes its configuration. I split on the first '=' only, so values may contain '='. Pairs without '=', including the empty default, are skipped. Commas can't appear inside a value. A quick check is that a supplied key shows up in the server's settings.